The mail list controllers still use an adapter class called EndlessAdapter2. The "2" suffix tells a reader nothing about what the class does, and it suggests there is a first version somewhere to compare it against. The adapter wraps the mail messages adapter and composite wrapper to support endless loading of mail lists, and its name should say that. Every place that declares, returns or constructs this adapter should refer to the clearer name, so the code reads consistently and the abstract contract stays intact.

Right now MailItemsController keeps a field typed as EndlessAdapter2 over a BaseMailMessagesAdapter. In setAdapters it builds that adapter from the context, the composite wrapper and the mail adapter, hands it to EndlessScrollDecoration, and sets it on the RecyclerView. The getEndlessAdapter override also returns EndlessAdapter2, because BaseMessagesController declares that abstract method with that return type. CommonFolderController follows the same pattern with its own field, getter and private setAdapters. The only problem is the name. Behaviour is fine, but the numeric suffix hides the adapter's purpose, which is endless loading of mail lists.

I'm doing a plain rename to EndlessMailsAdapter. I'm not introducing a new type alongside the old one, and I'm not adding a subclass or typealias to ease migration. Keeping both names would leave the ambiguity in place. Every reference is a compile-time use, so the compiler will point out anything I miss. The generic bound stays as it is, a wildcard extending BaseMailMessagesAdapter, and the constructor arguments stay the same. That way the decoration wiring and the RecyclerView setup keep working unchanged.

The abstract getEndlessAdapter in BaseMessagesController has to change together with both overrides, otherwise they stop compiling as overrides. The class file itself is renamed in the adapter package. I still need to search for other users, such as the decoration, tests, resources or reflection-based lookups, which could refer to the old name as a string. No runtime behaviour should change. The useful check is that the project compiles, and that existing list tests still see the endless adapter set on the RecyclerView and loading more items on scroll.